In SermonNotifier.saveSettings, the rule that the sermon day is clamped to 1..7 is written out twice: once for the value saved to "sermon_prefs" and again for the in-memory settings state. The saved value and the live state should come from one clamped value, so they cannot drift apart if the rule ever changes.

Today saveSettings calls MathUtils.clampInt(value.day, 1, 7) when it writes "day" to the "sermon_prefs" editor. It then calls it a second time to build a new SermonSettings for settingsState. Both calls give the same result now. But anyone who edits one bound and forgets the other would leave the stored preference and the observed state disagreeing, and that bug would be hard to see. The fix is to build the clamped SermonSettings once, before writing the preferences. Its day goes to putInt, and the same instance goes to settingsState.setValue.

The remind flag is not clamped and is still written from value.remind, so nothing changes for it. scheduleAlarm still runs last, after both the write and the state update. A test should save a day outside the range, such as 0 or 9, and check that the stored int and settingsState.day both equal the clamped value.